Logging priorities across the theme module are written as bare numbers (3, 4, 5, 6), both in the logcat mirror switch and at call sites in the dialog and theme hooks. Readers have to know that these match android.util.Log levels. I want the levels named so the code reads on its own and cannot drift from Log's meaning.

Right now the log helper in IdmThemeModule forwards to the optional Xposed logger and then mirrors to logcat through a switch on prio. The cases 3, 4, 5 and 6 go to Log.d, Log.i, Log.w and Log.e, and anything else goes to debug. A comment explains that these numbers equal Log's DEBUG, INFO, WARN and ERROR. Callers in DialogHooks and ThemeHooks also pass raw 3 or 4, and one javadoc says "level 4". The numbers are right, but they are magic values that only a comment explains.

I'll switch the case labels to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time constants, so they are valid case labels and behaviour does not change. Since the labels now explain themselves, I'll cut the comment down to the default-branch note. I could add module-local constants instead, but that would just duplicate Log's. The call sites should pass android.util.Log.INFO or DEBUG, and the javadoc should say "info level". A test only needs to confirm that each level still reaches the matching Log method and that VERBOSE still falls through to debug.